Category's checks for moving and deleting a category build their failure statuses from a bare numeric code. That covers a move with no stored parent, and deletes blocked by publications, database publications, types or workspaces. A reader cannot tell what the number means without looking inside ControllerStatus, and the same bare codes are repeated across Portal, Workspace, Publication, Data and other classes. These codes should read as named controller-status topics everywhere they are used, with the value each check reports left exactly as it is today.

Every failure path in Category's move and delete checks ends the same way. It creates a ControllerStatus with the literal 3, sets a property key such as "msg.cat-editor.move.no-parent" or "msg.cat-editor.delete.cat-used-ws2", and returns it. That applies to the missing parent, publications that are not trashed, a nonzero database publication count, type referrers, and a workspace that lists the category in its catSet or refers to it through types. The number is the status topic. Nothing at the call site says that 3 means an internal failure, 0 a write-permission failure and 2 a reference failure. The other classes that change alongside use exactly those three literals.

I want named constants in place of the literals: CTRL_TOPIC_INTERNAL for 3, and CTRL_TOPIC_WRITE and CTRL_TOPIC_REF for the other two. In Category every occurrence is 3, so each one becomes CTRL_TOPIC_INTERNAL. Category extends Data, and Data implements JcmsConstants, so the constants probably sit there and resolve without qualification or imports. I still need to confirm where they are declared. I am not adding a helper such as a factory method per failure kind. The pattern of building a status, setting the prop and returning it varies in its arguments, and a plain rename of the literal keeps the edit mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces. Callers or the status class may branch on the topic, so CTRL_TOPIC_INTERNAL must equal 3, CTRL_TOPIC_WRITE 0 and CTRL_TOPIC_REF 2. I also have to map each literal to the right name. Workspace's non-empty-group check uses 2, not 3. Data's data-write check and Publication's closed-workspace and category-use checks use 0. The messages and their arguments stay untouched. The same replacement applies in Portal, AccessControlList, DBFileDocument, Data, Publication, PortletQueryForeachDataController and Workspace. I should also search the rest of the project for remaining `new ControllerStatus(<digit>)` calls.

A test should check that each constant's value equals its old literal. It should also check that a representative failure from Category still reports topic 3 with its original property key. Good cases are deleting a category that still has a non-trashed publication, and moving a non-root category with an unstored parent.